The race screen's touch input has no test coverage. Touch-only players need to be able to steer, brake and pause by pressing areas of the screen. A test should confirm that these touch areas still work, so later input changes do not quietly break touch play.

The race test class reaches internal state through helpers such as get, call, tick and runUntil. I can read the player Body from "cellData" and query getLateral and getSpeed. There is no check yet that pointerPressed and pointerReleased on the game object do the right thing. I add one test that works through the three touch zones in order. A press near the left edge in the lower part of the screen, at height h*3/4, should reduce lateral. A press at the bottom centre, at h*9/10, held for twenty ticks, should reduce speed. A press near the top right, at w-3 and h*15/100, should move the state machine to state 43, which I take to be the pause state.

I use positions derived from getWidth and getHeight rather than fixed pixels, so the test does not depend on screen size. Between zones I release the pointer and tick once, so one held touch cannot spill into the next check. The steering and braking checks only compare direction against the starting value, not exact amounts. That keeps them from breaking when the physics constants are tuned. The pause check, though, pins the exact state number.